The constants that set how much a word's learn degree moves after an exercise have names unrelated to their meaning. The exercise-history code adds values called things like "paused", "stopped", "error" and "loop" for wrong, fast, medium and slow answers. The other degree values are named after orders, levels and modes in the same way. Anyone reading or tuning the scoring rules has to check each value against its comment to learn what it does. The names should say what each degree is for, and the numbers and scoring behaviour must stay exactly the same.

Today `addExerciseHistory` builds a `RecordBookwordExercise` in a local called `bwEH`. A wrong answer gets status 0 and adds `Constants.statusPaused`. For a correct answer, a time under 10 gets status 1 and `statusStopped`, a time under 20 gets status 2 and `statusError`, and anything else gets status 3 and `modeLoop`. The code then calls `BookwordRecordDao.saveRecordPlus` and saves the row. The Constants comments show these are -2, 1, 2 and 3, the exercise-history degree deltas. The names look like player or status flags, so the code reads as if it adds a "paused" status to a degree. The other degree constants have the same problem: `resultWrong`, `levelAdvanced`, `orderRandom` and the rest.

I'll rename every degree constant in Constants to a `degree…` name that states its use, and keep each value unchanged. I considered adding new names next to the old ones, but that leaves two names for each number and the wrong names would stay in use. Inlining the numbers would lose the one place where the rules are tuned. A clean rename is simplest. I'll also rename the terse locals, `bwEH` to `exercise` here and `rbw` to `record` in `BookwordRecordDao`.

The branch bounds (`< 10`, `< 20`) and the order of `saveRecordPlus` before `liteOrm.save` stay as they are. This is a naming change only, not a behaviour change. While in these DAOs I'll drop the `(ArrayList<...>)` casts on `liteOrm.query`. The query call probably already returns `ArrayList` for this ORM, but I still need to check its declared return type so the code compiles without the casts. Every caller of the old constant names has to move too: `BookwordRecordDao`, the activities and fragments that add degrees, and the tests. The NineWords test also follows a separate rename of the `BookData` word list, so I'll check that this lines up.

The tests should pin down that the values did not drift. LearningRulesTest sums the four exercise deltas across one wrong, one fast, one medium and one slow answer, and checks the resulting learn degree. NineWordsTest checks that a wrong pick gives practice-wrong plus exercise-wrong, and that a right pick then adds nine-choice-right plus exercise-fast. Both can use the new names, and since the values are unchanged they should pass with the same expected totals.